When one podcast episode is playing and I open a different episode's screen, finishing that second episode's download wipes its saved listening position. The download-complete handling saves whatever position the player is at, even though the player is on another track. The screen also misses some cache broadcasts, so its status can lag behind. Unbinding can also be skipped when a bind was requested but has not connected yet. The shown episode's own progress must survive a download that ends while something else plays.

Right now, when the screen's cache receiver handles a finished download, it calls the cache service with the DOWNLOADED state and a primaryProgress value. That value is -1 only when audioService is null. Otherwise it takes audioService.getPosition() without checking what the player is playing. So if another episode is playing, its position gets stored as this episode's progress. I'll keep the existing -1 convention, which already means "store only the DOWNLOADED state and leave progress as it was". I'll also require isCurrentTrack(audioService.getCurrentItem().url) before reading the position. Reusing the existing sentinel is simpler than a separate save path, and the comment should say it now also covers the other-episode case. I still need to check whether getCurrentItem() can return null when the service is bound but idle. If it can, this guard needs a null check.

While here, the intent filter for the cache receiver registers DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. The status text therefore never reacts to those broadcasts, so I'll add both actions. On teardown, unbinding only happens when audioServiceConnected or cacheBound is set. A bindService call that has not reached onServiceConnected yet would leave the connection registered. Checking audioBindRequested and cacheBindRequested as well covers that gap. I should confirm those flags are set wherever binding starts and are cleared alongside the connected flags.

The test should select one episode to play, then open a different one. It should seed a progress of 90 for the opened episode's URL, then send a downloaded broadcast for it. It should assert that the status text reads "Downloaded" and that the cache still reports 90 for that URL.